The tab registry implementation no longer matches the registry API that plugins program against. The API now probably hands a tab factory the component context first and the tab second, and it no longer offers a way to unregister a single tab type by id. The implementation still takes factories in the old order and still carries that unregister override. Bring the host registry and the per-plugin view of it into line with the API, so the project builds and every factory receives its context and tab in the expected positions.

Right now TabRegistryImpl keeps an Entry per tab type holding the TabTypeInfo, an optional owning RunningPlugin, and a factory typed (TabInfo, ComponentContext) -> TabComponentWithUI. Both registerTabType overloads, PluginTabRegistry's delegating override, and createTab (which calls factory.invoke(tab, context)) all follow that order. There is also an override of unregisterTabType(typeId) that removes matching entries and notifies listeners. Nothing else in the project needs to change alongside this, so the TabRegistry interface probably already declares the context-first factory and no longer declares unregisterTabType. That would leave these overrides overriding nothing, and the class no longer implementing the interface.

The fix is to swap the factory's parameter order everywhere in this file and drop the unregisterTabType override. I don't want to keep it as a plain public method, because callers only get a TabRegistry, so it could only be reached from inside the host. Per-plugin cleanup already goes through the method that removes every tab type belonging to a pluginId, and a type registered again under the same id still replaces the earlier one. An adapter that keeps the old order internally and flips arguments at registration would only add confusion. It is better for Entry to store the factory exactly as the API defines it.

One edge to watch is that host-owned types, the ones registered with a null owner, now have no removal path other than being replaced. That looks intended, since the API dropped single-type unregistration. The swap only affects two parameters of different types, ComponentContext and TabInfo, so any caller passing them in the old order fails to compile instead of silently mixing them up. Still, lambdas elsewhere that register tab types need a look to confirm they are written context first.

A test should register a factory that records its arguments and check that createTab hands over the same context and tab it was given, in the new positions. It should also check that createTab returns null for an unknown typeId, and that registering through PluginTabRegistry records the plugin as owner, so removing that plugin's types removes the type and notifies listeners.